The NBT code in the Greed skill handler, and likewise in the Pride ring handling, uses bare numeric tag ids such as 8, 9 and 10 when it reads or checks lists. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong, because a mistyped id silently returns an empty list. I want these reads and checks to say which tag type they expect by name. Saving, loading and deduplicating known subordinates and pride rings must keep working exactly as they do now.

Right now GreedSkillHandler touches the TAG_KNOWN_SUBORDINATES list in three places. recordKnownSubordinate calls getList with type 8. removeKnownSubordinate first checks contains with type 9, then reads with type 8. The live-scan block that fills aliveUuids does the same check and read. Each magic number has a comment next to it, like "Tag type 8 means string entries" or "which is tag type 9", so someone can follow it. The weak point is that CompoundTag.getList quietly gives back an empty, detached list when the element type doesn't match. A wrong digit would therefore lose data with no error, and the comments can't stop that.

Minecraft already names these ids as constants on net.minecraft.nbt.Tag: TAG_STRING, TAG_LIST and TAG_COMPOUND. So I'll import Tag and swap each literal for its constant. I'd rather use the engine's own constants than define private ones in each handler, which would only duplicate them and could drift apart. Once the constants are in place, the comments that just translate numbers are redundant. I'll shorten them and keep only what still explains behaviour: a missing list comes back unattached and must be put back, there's nothing to remove without an existing list, and the set dedupes against the live scan. The code keeps its fully qualified net.minecraft.nbt.CompoundTag and ListTag references. I'm not tidying those here, to keep this change limited to the ids.

The constants have the same values as the literals, so behaviour shouldn't change at all. The contains guard still needs a list, getList still filters for strings, and the backwards removal loop and the early return on duplicate UUIDs are untouched. PrideSkillHandler.getCleanedActiveRings reads TAG_PRIDE_RINGS_LIST with id 10. I'll change that to Tag.TAG_COMPOUND in the same pass and add the Tag import there. Other handlers in the project probably use literal ids as well, and I should grep for getList and contains calls with numeric second arguments to catch them.

For tests, the things to pin down are round trips. Recording a UUID twice stores it once. Removing it empties the list. Removing from a player with no list does nothing and doesn't create one. A list recorded through recordKnownSubordinate is read back into aliveUuids. A pride ring list written as compounds is still returned by getCleanedActiveRings. If any id had been mapped wrongly, these checks would show an empty result.